In the save test, the folder listing of saved pictures is re-read on every pass of the two-save loop. Only the state after both saves is ever checked. The test should read the result once, after the loop, so it clearly states what it verifies and carries no nullable placeholder.

Right now EditSaveTest declares `saved` as null before the loop. Each of the two iterations clicks btnSave, starts Diana from the next started intent, and checks that the gridMyWork adapter count equals the iteration number. Then it overwrites `saved` with `Diana.getMyWorkFolder(activity).listFiles()`. Only the last assignment matters, because the assertions on `saved` come after the loop. The earlier listing is wasted work, and the null initialiser only exists to satisfy definite assignment.

I'll take the listing out of the loop and declare `saved` right after it, from the same `getMyWorkFolder(activity)` call. The assertions stay as they are: the length of 2, decoding `saved[0]`, and comparing its width with `Alisson.bitmap`. Moving the declaration is simpler than adding per-iteration file-count checks, because the adapter count assertion already covers each step. Behaviour is the same as long as nothing touches the folder after the second save, which holds since the loop is the last action before the listing. No other code needs changes.